MessageParser.parseFrom currently parses bytes through ComponentPresenter into a GeneratedMessage default instance and casts the result to GeneratedMessage. The parser should produce ConfigProto messages through the shared ProtoBase machinery, so that callers get a correctly typed, initialization-checked ConfigProto.

Right now parseFrom calls ComponentPresenter.parse with GeneratedMessage.DEFAULT_INSTANCE. It asks the result for its memoized initialization state through invoke(1, ...). A value of 0 means not initialized. A value other than 0 or 1 means the schema's isInitialized decides, and the answer is stored back with invoke(2, ...). Finally it casts the result to GeneratedMessage. The message type this parser is meant for is ConfigProto, which probably dispatches through ProtoBase and exposes dynamicMethod rather than invoke. So the parser is bound to the wrong base type and default instance.

I'll keep the same control flow and the same checks. I'll switch the parse call to ProtoBase.parse with ConfigProto.DEFAULT, call dynamicMethod with the same selectors 1 and 2, and return parse directly, since no cast is needed. Other code that references ConfigProto, ProtoBase and ComponentPresenter probably changes too and still needs a look. A test should parse valid bytes and get a ConfigProto back. It should also check that bytes missing required fields still raise WireException carrying the MissingMessageException message.